The download request bean marks each of its fields with an annotation type, `t5.b_2`, whose meaning is unclear to anyone reading the class. This class is written to a parcel as one JSON string, so those key names are its wire contract with the market service. Readers should be able to see straight away that each field maps to a Gson JSON key. Every key must stay exactly as it is today. This matters because other beans and their Kotlin callers are moving to readable names at the same time, and the JSON this class produces must not change.

Right now every private field in MarketDownloadRequest carries `@t5.b_2("…")` with the JSON key as its argument. The class comment says the parcel stays a single string however many fields are added, so these annotated names are the whole contract with the service on the other side. The strings themselves are fine. The problem is that the annotation type gives no hint of what it does. Nothing in the class shows whether it is a JSON naming annotation, so anyone maintaining the fields is guessing.

I want each field to carry Gson's `SerializedName` with exactly the same string. Sibling classes need the same fix: MarketInstInstallRequest, MarketInstInstallInfo, and the IncrementalStatus enum still use `@t5.b_2`. The Kotlin beans HttpResult, JumpThemeBean and RoleResources use `oc.b_2` through an import. I'll write the fully qualified `com.google.gson.annotations.SerializedName` here instead of adding an import. That keeps the edit to the annotation lines and matches how the other Java bean classes in this group are being changed. The Kotlin files can use a normal import, since theirs is already being replaced.

I briefly considered dropping the annotations wherever the field name already equals the key, which is true for most of them. I'm not going to. One field name differs from its key: `reserve` maps to "isReserve". If some fields are annotated and others aren't, a later rename can quietly change the wire format. It also hides the fact that the key list is a contract. So every field keeps an explicit annotation.

The edge cases are all about preserving strings exactly. The boolean fields are the riskiest. `reserve` must still produce "isReserve", while `isIncremental` and `isInstInstallDowngrade` use their own names as keys, and a hand-copied value could drift either way. The numeric fields `adId` (long), `versionCode` (int) and `instInstall` (int) keep their types. In the enum, INC_FAILED's key is "FAILED", not its constant name, and that mismatch has to survive. Gson also has to be on this module's compile classpath. I still need to check that, and the same goes for whatever resolves `t5.b_2` and `oc.b_2` today, which may become unused afterwards.

This work is part of a wider cleanup. The Kotlin download manager currently fills the request through `MarketDownloadRequest.b_2()` with single-letter properties `a` through `e`. It moves to `Builder()` with `pkgName`, `token`, `statModule`, `adChannel` and `statTraceId`, and reads `info?.pkgName` instead of `k()`. That only works if the nested builder in this class exposes those names, so the builder part of this file, lower down, has to match. The same change set touches the other renamed imports and BuildArgsService's switch to getter functions, and they must compile together.

A test should serialize a fully populated request with Gson and assert the exact key set and values. It should explicitly check "isReserve" for `reserve`, and deserialize a JSON string with known keys back into the same field values. A parcel round trip through writeToParcel and CREATOR should come back equal. The enum should serialize INC_FAILED as "FAILED". HttpResult should still read "ret" and "msg" into `code` and `message`.